The doctor screen in the booking flow shows only the speciality's description. It does not show the speciality's icon, and it does not show what the consultation costs, so patients have to go through the booking steps before they learn the price. The first step should show the speciality's icon and its price for each way of booking the speciality offers: online, home visit, hospital. Each price should be formatted the same way as on the confirmation, with one line per price, and any way the speciality does not offer should be left out.

Today, when the doctor variable changes (dirty flag 0x21), executeBindings checks whether mDoctor is a Speciality and sets tvDescription from its description, or sets it to null. Nothing else about the speciality reaches the layout. The binding holds references to the scroll, the question, "read more" and steps views, plus three included layouts. Its bindings array has 9 slots, with the ids mapped up to index 8. So the icon and prices exist on the Speciality object but have no views bound to them.

First I need the two new views in the binding. The layout gets an ImageView with id iv_speciality and a TextView with id tv_prices. In the binding I add fields for them, map them at indices 9 and 10, and raise the IncludedLayouts size and the mapBindings count from 9 to 11. If those counts stay at 9, reading bindings[9] and bindings[10] would fail, so all three places have to agree.

For the content, I'll resolve the Speciality once into a local variable and reuse it for the description, the icon and the price. The null handling stays the same as the old inline cast: a non-Speciality doctor gives nulls everywhere. The icon goes through BindingAdapters.loadImage. The booking success binding probably uses the same adapter for its speciality icon, so both screens would load images the same way. The price comes from speciality.getPrice() as a SpecialityDetail, which has separate online, home and hospital prices as Doubles. I could use one string resource with three placeholders, but then a missing price would leave an empty slot. Instead I'll build the text from per-way string resources (price_online, price_home, price_hospital), each taking a formatted amount. A small helper appends one line and skips a null price. It inserts a newline only when something has already been written, so no blank line appears at the start or end.

For the amount I'll use BindingAdapters.formatPrice on price.toString(), because the confirmation step apparently formats its price through the same path, and the two screens should match. The helper reads resources from tvPrices. That is fine because it runs inside executeBindings, after the views have been bound.

Edge cases: if the speciality has no price object, or all three prices are null, the StringBuilder stays empty and tvPrices gets empty text rather than a stale value. If the speciality is null, the icon gets a null source, and loadImage probably clears the image or leaves it empty; that still needs a check. The order is always online, home, hospital, regardless of which prices exist.

The online chat booking test should pin down the exact text on the first step. For a Therapist with the stubbed prices, that is the three labelled lines in order, 350.00, 900.00 and 500.00, joined by newlines. The later assertion that the confirmation shows "350.00" already checks that the formatting matches there. A case with a missing price would be worth adding if the stubs allow it, to cover the omitted-line path.